The tag freeze task keeps its TagManager in a field called `repository`, though it is a manager, not a repository. `TagManager.saveTagRules` also takes parameters named `list`, `str` and `z`, which say nothing about their meaning. Readers of the tag save and freeze flow have to guess what each value is. Clearer names are wanted, with no change in behaviour.

`TagFreezeTask` serves two jobs through `classId`. Case 0 adds packages to a tag and may freeze them. The default case handles saving tag rules. Both read their `TagManager` from a field named `repository`, and `TagManager` fills that field in two places: `saveTagRules` and the add-and-freeze path. I am renaming the field to `manager` so it matches its type and role. That touches the field declaration, both reads in `run`, and both assignments in `TagManager`. Any other code that sets or reads `repository` probably needs the same edit, so I will search the project for it before finishing.

In `saveTagRules` I am renaming the parameters to `tags`, `message` and `clearSelection`, which I take to be what callers pass. They are still stored into the shared task fields `selectedPackages`, `tagName` and `freezeNow`. Those field names were chosen for case 0 and fit the default branch less well. Renaming the fields themselves would spread into case 0, so I leave them alone. I still need to confirm that the default branch really uses `tagName` and `freezeNow` the way the new parameter names suggest.

Nothing functional changes. The assignments still happen before `VarHandle.storeStoreFence()`, in the same order of meaning. A test should check that saving tag rules and adding packages to a tag still reach the right `TagManager` and give the same results as before.